The splash screen breaks in several ways when the server config changes. If the config arrives without the "init" block or its "param", the splash hangs forever under the progress dialog; it should show the usual connection error instead. Maintenance and pre-nomination links that use https are ignored, and so is the sunset link. State 0 with a missing or unusable marketing link opens nothing. The version check reads versions as decimals, so "1.10" is treated as older than "1.9", and "1.0.1" fails to parse. Versions should compare part by part, so users get the correct upgrade prompts.

Right now, once the config loads, the splash reads appConfig.getFeature("init").optJSONObject("param") and uses the result directly. If either level is missing, that line or the use of its result throws. The catch only prints the stack trace. No later step runs and the progress dialog never closes, so the user is stuck. A failed request already shows Utils.displayConnectionError with connectionError. The simplest consistent fix is to show that same error from the catch, so a broken config behaves like a failed request. I'll update the comment to match.

The link checks all test only for url.startsWith("http://"). An https maintenance URL, pre-nomination marketing link or sunset message is therefore never opened in SunSetActivity. I'll accept "https://" as well in both spots here. Utils.showSunSetScreen has the same check, so it needs the same fix. In checkAppState, state 0 has two gaps. The long optJSONObject chain down to "marketingScreens" throws and is only logged when any level is missing. A non-null link that is not http(s), such as a market: link, falls through and opens nothing. In both cases I'll show Utils.showSunSetDialog with R.string.sunset_message, which is what a missing link already leads to.

checkAppVersion is the bigger problem. It parses the app version, the current version and the required version with Float.parseFloat. That makes "1.10" equal 1.1, which sorts below 1.9, and a three-part string like "1.0.1" cannot be parsed at all. I could normalise the strings into floats some other way, but no float encoding handles arbitrary dotted versions. Instead I'll keep the versions as strings and add a small private static compareVersions. It splits both strings on dots and compares each part numerically. It walks to the longer length and treats a missing or non-numeric part as 0 through Utils.safeParseInt, so "1.2" equals "1.2.0". It returns the first nonzero difference. The required and current comparisons then become compareVersions(...) < 0.

The once-per-version memory of the optional prompt also stores a float under "cversion" with putFloat/getFloat. It has to become a string, read with getString("cversion", "0") and written with putString. The default "0" still compares below any real version, so the first check still prompts. One edge: a device that upgrades with a float already stored under "cversion" would hit a ClassCastException from getString. That probably needs a look; I should check whether the stored preference is cleared anywhere or whether the key should be handled defensively. I also need to confirm that Utils.safeParseInt exists with a (String, int) signature that returns the fallback for null. compareVersions passes null for missing parts.

Edge cases for compareVersions: leading zeros parse fine, and a suffix like "1.2-beta" makes that part count as 0. That is acceptable for a config-driven check. Subtracting ints could in theory overflow, but version parts are small.

Tests should pin down several things. A config with features.init.param dropped must show "Connection Error" and finish the splash, just like the failed /config and /features requests. required=1.0.1 must bring up the mandatory "Please update the app to continue." prompt, which shows that three-part versions parse and compare. The existing 1.0/2.0 optional prompt should still appear. In state 0, an https marketing link must start SunSetActivity with that URL. A market: link and a config with the pre-nomination block dropped must each show the sunset message dialog.